Throughout the settings and related screens, toast durations are passed as the bare literal 0, both to Utils.showToastMsg and to Toast.makeText. A reader has to know that 0 means a short toast, and lint flags these calls. The toasts should keep the same short duration they have today but state it with Android's named duration constant, so intent is clear and the code passes static checks consistently across the app.

In SettingActivity, toasts appear in a few places. Two come from the close-time seekbar guard, which resets to 60 and warns "不能少于60秒". Two come from the handler's update-check results (202 and 404). One is the "清理成功" message after cache clearing (case 300). Each passes 0 as the duration. The Utils.showToastMsg calls probably forward that int to Toast.makeText, and 0 equals Toast.LENGTH_SHORT. Runtime behaviour is therefore already correct. The problem is readability, plus lint's WrongConstant-style warnings on a raw int where a duration annotation is expected.

I'm replacing each literal with Toast.LENGTH_SHORT rather than changing the helper's signature or adding a two-argument overload. A signature change would ripple through every caller for no benefit. Using the framework constant keeps showToastMsg's contract unchanged and the values identical. SettingActivity already uses Toast.makeText directly in the cache-clear branch, so it should already import android.widget.Toast. Other activities that only call Utils.showToastMsg do need the import: SettingUpdateActivity, SoftwareMarketActivity, SettingNameActivity and FeedbackActivity. DetailActivity and CommentsActivity also pass 0 to Toast.makeText and get the same substitution. Other Utils.showToastMsg or Toast.makeText call sites elsewhere in the project probably still pass 0 and need a look.

No behaviour should change: every toast stays short, and the messages and branching are untouched. There is no real logic to test. The useful check is that lint no longer reports raw duration ints and that the build compiles with the new imports. A quick manual pass over the seekbar minimum case and the update-check outcomes would confirm the toasts still show briefly as before.